When the shared thread pool is saturated, tasks it cannot take are parked, but they do not reliably get run. A finished task hands at most one parked task back to the pool, and that handoff can be rejected again while the pool is still full. If no further tasks finish afterwards, parked work can sit there indefinitely. Every parked task should eventually run once capacity frees up, and one failing parked task should not stop the others. Concurrent first use of the singleton, and concurrent sender submissions for the same key, should also behave consistently.

Today `afterExecute` polls one task from `rejectTasks` and passes it to `super.execute`. The pool uses a SynchronousQueue, so that call only succeeds if an idle thread is waiting or a new one can be started below the maximum. While `afterExecute` runs, the current worker has not yet gone back to waiting for work. So at saturation the resubmit is probably rejected straight back into `rejectTasks`. The last finishing task can leave parked tasks behind with nothing left to trigger another drain.

The worker in `afterExecute` already has a free thread, so I'll have it run parked tasks itself. It keeps polling `rejectTasks` until it is empty. That guarantees progress and avoids bouncing through the rejection handler. Each inline run is wrapped so that a RuntimeException goes to the thread's uncaught exception handler and the loop continues. Errors still propagate. One thing changes: tasks run this way skip the executor's own `beforeExecute`/`afterExecute` hooks for that task. That seems acceptable, because the loop already covers draining. While a worker drains, it stays busy, so the pool temporarily has one fewer thread for new submissions. The class comment and the constructor comment need to say the new behaviour.

Separately, `getInstance` uses an unguarded null check, so two threads can create two pools. Making it synchronized is the simplest fix. `executeSenderTask` checks whether a key is running under the pool cache and then acts on it. That check-then-act is probably racy, so I'm synchronizing the method. This serializes submissions, which should be cheap, but I still need to look at how the running-key map is updated on completion.

Tests should cover several cases:
- Saturate the pool and park several tasks; all of them run after the running tasks finish.
- A throwing parked task does not prevent later parked tasks from running.
- Concurrent `getInstance` calls return one instance.
- Concurrent cached submissions for the same key run the task only once.